In BindSafetyTest, the step that clears every account stored on the test device is written out in full three times: in setUp, in the helper that prepares "the other device", and in the test of a list answer that carries no data. Each copy builds an AccountEntityDaoImpl and loops to delete the first entity until none remain. The duplication hides what the step means and invites the copies to drift apart. The cleanup should live in one well-named place, with test behaviour unchanged.

Right now each of the three places makes a fresh AccountEntityDaoImpl. It then loops, calling getFirstAccountEntity and deleteByUid on that entity's uid, and stops when getFirstAccountEntity returns null. In setUp this runs after Game.reset and before Flow.init. In the other-device helper it runs after logout and the device-id change, before logIn. In the no-data list test it runs after logout, before the BIND_OTHER_DEVICES route is swapped for a stub. The intent, "this device remembers no earlier login", is never stated. A reader has to decode the while(true)/break idiom each time.

I'll move the loop into one private function on the test class, with a short doc comment saying what it guarantees. Each copy becomes a call to it in the same position, so the order against logout, the device id, Flow.init and the route swap stays the same. Making a new DAO on each call matches what each copy does today, so I won't hoist it into a field. Doing that would also tie the DAO's creation to an earlier moment in setUp.

An empty store still works: the loop breaks on the first null. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour.